On the multi-store checkout page, picking a coupon for a second store puts the discount on the first store's row. The chosen coupon should land on the store it was picked for, so each store shows its own discount and the order total is correct.

In winCheap(index), the PopupCheapTicket is created only once, when winTicket is null. Its OnItemSelectListener is built at that moment and captures the final index parameter from that first call. Every later call reuses the same popup and listener, so onSelect keeps writing setCoupon, setCouponPrice and setCouponId into mListG.get(firstIndex). Opening the popup for store 1 and then choosing a coupon for store 2 therefore updates store 1's row. getOrderAmount then works from the wrong entry. PostBuildFragment has the same pattern and needs the same fix.

I could rebuild the popup or re-set the listener on each call, but keeping the single popup and storing the current index in a field is smaller. winCheap sets that field before the null check, and the listener reads it. A test should open the popup for store 1, dismiss it, then pick a coupon for store 2. It should then check that only row 2 shows "- ¥20" and that the total drops by that amount.